On the health-gold screen, the server's error message is parsed but never shown when a request fails, so users get no feedback. After a goal is saved, the success toast can read "null健康目标设置成功". The screen should also pick up the "id" passed in its launching intent.

In onCreate, the activity binds views and calls getDataFromServer, initData and initListener, but it never reads the "id" extra from the intent. So mId keeps its default value, and the request probably goes out without the intended target. I set mId from getIntExtra("id", -1) before getDataFromServer runs, because that request is asynchronous and may use the id right away. A value of -1 marks a missing extra, and the server call's handling of that still needs a look. In the error callback, the code checks for "message" and calls getString, but it throws the result away. I pass it to ToastUtils.showToast with x.app() as the context.

In the success path, mName is concatenated into the toast and may be null, which gives a literal "null" prefix. I substitute an empty string rather than a fallback label so the message stays the same as before when a name exists. A test should cover three cases: a launch with the extra and one without, an error body that contains "message" so the toast appears, and a save with mName null so no "null" shows.